Topic icons are currently named by turning the topic's css class name into "icon_" plus the name with dashes replaced by underscores. That convention doesn't hold for every topic's icon resource, so some topics show the wrong icon or none. Icon lookup for topics should match the resource naming the rest of the app uses.

Today getIconName in Topic returns null when cssClassName is null. Otherwise it builds the name inline by prefixing "icon_" and swapping "-" for "_". The class comment documents that rule. I'd rather not maintain it separately here, because the database layer already deals with which icon resource belongs to which topic. Two places deriving icon names will drift. So I'll keep the null guard, which callers rely on to fall back to the parent's icon, and delegate the non-null case to a static DatabaseHelper.getIconResourceNameForTopic(this). I'm passing the whole Topic rather than the string so the helper can use other fields if it needs them.

That method has to exist in DatabaseHelper and must not call back into getIconName, or it will recurse. getSideMenuIconName probably needs a look too, so it stays consistent. A test should pin down null for a null cssClassName and confirm that a dashed name like "health-care" still resolves to the expected resource.